Two things go wrong in the appearance panel. Pressing Cancel in the line or fill colour chooser wipes the button's colour, so the chosen colour is lost and getAppearance no longer returns it. Loading an appearance that has no point symbol appends a null entry to the point list instead of selecting the existing "none" entry. Cancel should leave the colour as it was, and a missing point symbol should select "none".

Today actionPerformed passes the result of JColorChooser.showDialog straight into setBackground on the line or fill button. Since getAppearance reads the colour back from the button background, a null from Cancel clears the user's chosen colour. The fix is to keep the result in a local and call setBackground only when it is non-null. I keep the button background as the store of the colour rather than adding a separate field. The same rule goes into both branches.

In setAppearance, the loop compares each point item to ap.getPointSymbol(). When that is null, nothing equals it, so the code calls addItem(null) and the list grows with a bogus entry. getAppearance already maps the none entry to a null point symbol, so setAppearance should do the reverse: map null to none before searching. Then the search finds none and selects it, and nothing is appended. I am adding a line to the doc comment to say this. The other combo loops for style and the rest seem to follow the same append-if-missing pattern, and I still need to check whether they can be given null. Tests should check that after round-tripping an appearance with a null point symbol, the point list still has 6 items and none is selected. They should also check that cancelling the line chooser leaves the foreground black.